In the number options, choosing the "worst" disturbance type currently perturbs numbers exactly like the ordinary type: each value moves by a random amount inside the disturbance band. "Worst" should mean the worst case, so every disturbed number should move by the whole disturbance, with a random sign. Students comparing error behaviour need this for the option to mean anything.

Right now `DisturbanceMathFactory.disturb` ignores the disturbance type. It always returns the value plus `disturbance` times `rnd.nextDouble() - 0.5`, a uniform offset within half the field in either direction, whatever the user picked. I'll branch on `disturbanceType == WORST_TYPE` and return the value plus or minus exactly half the field, choosing the sign with `rnd.nextBoolean()`. That keeps the worst case on the edge of the same band the uniform case samples from, so both types share one scale. The sign stays random because always pushing one way would bias results in a way the other type does not.

I still need to check how `ComputingDataModule.createMathFactory` turns the "disturbance" option into the factory's `disturbance` field. The test expects the whole option value as the shift, but `disturb` adds only half the field. It also needs a look that type 1 really maps to `WORST_TYPE`. The test sets the disturbance to 1e-3 and the type to 1. It calls `createNumber(1., -1)` several times and asserts each result is off from 1 by exactly 1e-3. The repeats make it catch any leftover uniform sampling.